The defect-detection rule routines in the Utl_Rule class sometimes compute thresholds from data that does not belong to the current sample. The point arrays they sort and then trim are larger than the number of points actually filled (m_PointsCnt). Stale or unfilled slots beyond that count end up in the sorted range, which skews the standard-deviation and threshold results and can throw on null entries. A valid-point index can also come back negative, and only the upper bound is clamped. Results should depend only on the current points, and the valid-point index should always stay within the wave length.

Each of the statistical rule methods fills m_PointsInfoList, or the pair m_PointsInfoListSv and m_PointsInfoListSa, and sets m_PointsCnt as it goes. It then sorts the whole array in descending order with Collections.reverseOrder() and trims from both ends, working from index 0 down to m_PointsCnt - 1. The comment in one of these methods says this outright: after a descending sort, the largest value sits at index 0 and the smallest at m_PointsCnt - 1. That only holds if the sort covers exactly the filled slots. Right now every call sorts the full array.

These arrays are probably preallocated at some maximum size and reused between calls. If so, slots past m_PointsCnt hold values left over from an earlier sample, or default entries. A full-array sort mixes those into the first m_PointsCnt positions. Large stale values can push real points past the cut-off, and the iterative standard-deviation loop, which starts at c = m_PointsCnt, then runs over the wrong values. If the elements are object references and some slots were never filled, the reverse-order comparator also throws a NullPointerException when it compares them. Either way, the results depend on history that has nothing to do with the current sample.

The fix is to use the range overload of Arrays.sort, from index 0 to m_PointsCnt, with the same comparator. Only the live prefix gets sorted, and everything after it is left alone. I could clear or shrink the arrays before each use, but that costs allocations and touches every place the arrays are filled. Sorting the range is smaller and matches how the rest of each method already treats m_PointsCnt as the real length. The same one-line change goes into each method that sorts these arrays: the single-list variants, the Sv/Sa pairs, and the later method that sorts only the Sv list. The comparator, the trimming logic and the threshold math all stay as they are.

Edge cases. If m_PointsCnt is 0, sorting the range 0 to 0 does nothing, which is correct, and the loops that follow already depend on c or m being built from that count. If m_PointsCnt were ever larger than the array length, the range sort would throw an ArrayIndexOutOfBoundsException. I should check that the filling loops never count past the capacity, but that is a separate issue from this one.

Separately, near the top of the class, nValidPoint comes from a helper that takes nSTSite, nBaseLine and (nYangBenNum + 1) * 2. At present it is clamped only when it is greater than sWaveLength. A negative result slips through and is probably used later as an index or a length. I'll treat a negative value as out of bounds and set it to sWaveLength, the same fallback the code already uses for overflow, so that downstream code sees a single well-defined "out of range" value. Clamping to 0 instead might look more natural, but it would add a second sentinel whose meaning downstream is unclear.

A test should fill one of these arrays past m_PointsCnt with extreme leftover values, or leave nulls there. It should then check that the computed thresholds match a fresh run on only the live points, and that no exception is thrown. A second test should force the helper to return a negative value and confirm that nValidPoint ends up equal to sWaveLength.